The activity-callback registrar builds its set of lifecycle callbacks through an opaquely named builder type called with one-letter methods (h, e). That makes the merge of base and extra callbacks hard to read. It should read as ordinary Guava ImmutableSet building, with the same behaviour.

In the callback handler, the registrar unregisters itself. It then collects this.callbacks into a bajw builder via h. If config.isEnabled() is true, or the flag provider yields true (defaulting to false), it also adds the value held by extraCallbacksProvider. Finally it calls e() to get an ImmutableSet. Elsewhere the same bajw, h, e pattern is being replaced with ImmutableSet.Builder and its addAll and build methods. So bajw is probably just the set builder under an unclear name, and I can rename the calls one for one here.

I'll keep the condition, the ordering, and the later size, bagc.b and baim steps as they are. Those other odd names still need their own look, but not in this change. Duplicate callbacks across the two sources should still collapse, as a set builder does. A test should check two cases. With the flag false and config disabled, only the base callbacks are in the set. With either one true, the extras are included too.